Composed UI code expects the composer to provide three things: remembering a composable lambda by key within the current group, setting a node property only when its value has changed, and running an initialization step once on a freshly created node. ComposerImpl offers none of these today, so that code cannot run against it. It should provide them, with Compose's semantics, so layout nodes receive their modifier, measure policy, locals and key hash correctly.

ComposerImpl already exposes rememberedValue, updateRememberedValue, getInserting, currentNode and apply. Nothing combines them into the three operations the static holders call: rememberComposableLambda, updateNode and initNode. I'll add them as public static methods that take the composer explicitly. For the lambda, if the slot holds a ComposableLambdaHolder, I reuse it and call update(block) so it runs the latest block. Otherwise I create one with the key and tracked flag and store it. For updateNode, I write the value and call composer.apply with the setter, cast to Function2, only when inserting or when the remembered value differs by Objects.equals. This works with the new NodeSetter constants on LayoutNode, such as SET_MODIFIER and SET_COMPOSITE_KEY_HASH, which extend Function2.

initNode runs only while inserting, on currentNode(). The block may be a one-argument function, such as a NodeBlock, or a two-argument one, which gets Unit as its second argument, so I branch on Function1. That Objects and Unit are already imported in this file still needs a check. Tests should pin down three things: a second composition with the same value does not call the setter again, a changed value calls it once, and the lambda instance stays the same across recompositions while running the new block. initNode should not fire on recomposition.